Screens that show a lone fragment through the generic fragment host, such as the team orders list, come up with a title bar that has no title, and whose back button does nothing. The caller should be able to pass a title that the bar then shows, and tapping back should close the screen, as it does on every other screen.

BaseActivity wires the title bar's back button in onContentChanged, which runs when the activity's own layout is set. For FragmentHostActivity, the titleBar_back and titleBar_title views probably live inside the hosted fragment's layout. That fragment is only added by a transaction committed in onCreate, so its views do not exist yet when onContentChanged looks for them. The lookup finds nothing, so back stays unwired. Nothing reads a title from the intent either. I'll move the back-wiring body into its own protected method, wireBack, so the host can call it again later. In onStart, after super.onStart has probably run the pending fragment transaction, the fragment's views should exist, both on first creation and when the activity is restored. There I call wireBack and, only when a "title" extra is present, setTitleName. A null extra leaves whatever title the fragment sets itself. I'll also update the class comment.

The existing team-orders test should launch the host with a "title" extra. It should assert that titleBar_title shows it, then click titleBar_back and assert that the activity is finishing.